When a note has no title and its first line is a list item, such as "3." followed by "Milk", the note preview should show "Milk" without the prefix. Today that preview comes out empty. Blank lines should also stop being treated as if they were the previous line.

In the list-prefix branch for the first line, the code sets contentExtractText to contentExtractText.replace(listPrefix, ""). But that branch only runs when contentExtractText is empty, so the replace always produces an empty string and the line's text is lost. The comment says "Milk" should appear. I take that to mean `text` probably already holds the item content without its prefix, since the non-list path assigns `text` directly. So I assign `text` here too rather than stripping the prefix from something else. I still need to confirm how `text` is built for list items.

A second issue is that textLineSeq only goes up for non-empty text, while the `when` still switches on it. A blank line after the first line keeps the value 1 and goes back into the first-line handling. I make empty text resolve to 0, which matches no branch, so blank lines are skipped.

A test should cover an untitled note whose first line is a list item and expect "Milk". It should also cover a blank line after the first line and check the preview stays the same.